On the NeoForge side, the test host for the extra balls does not deliver loader events the way the loader does. It calls the mod's static handlers directly by name, for RegisterEvent once per registry and for creative tab contents. Because of that, a handler that sits on the wrong bus, has the wrong signature, or goes missing would still be called and go unnoticed. The host should deliver these events through a real event bus, honouring the bus the mod's @EventBusSubscriber annotation names, so the tests catch wiring mistakes.

Right now the NeoForge branch of BallsHost.start builds ExtraBallsNeoForgeMain, then calls ExtraBallsNeoForgeMain.register with a new RegisterEvent for each entry in BuiltInRegistries.REGISTRY. The tab loop also calls ExtraBallsNeoForgeMain.buildContents directly. Calling the methods by name skips the part that can break in practice: whether the class is annotated, which bus it says, and whether the methods are subscribers the bus would accept. The other test hosts are moving the same way, away from direct calls and reflective @SubscribeEvent scanning and onto real buses.

I'll keep one static IEventBus built as new EventBus(true) to stand in for the mod bus. I read the EventBusSubscriber annotation on ExtraBallsNeoForgeMain and register the class on that mod bus if bus() is MOD, or on NeoForge.EVENT_BUS otherwise. Then I post RegisterEvent per registry to the mod bus, and post BuildCreativeModeTabContentsEvent there before reading getEntries(). I could instead scan for @SubscribeEvent methods by reflection, but that would only copy what the bus already does, and less strictly. If the annotation is missing, getAnnotation returns null and the start fails on the spot. That is what I want, since a missing annotation is a real fault. If the class registers on the game bus, mod-bus events won't reach it, and the tab and ball checks will show that. The Fabric path stays as it is.

A test should confirm that the extra_balls Poké Balls are still registered and that the creative tabs still list them on NeoForge, now that events only arrive through the bus.